The question list tab misbehaves in several ways. When a page comes back empty, paging never ends and load-more stays on. Pull-to-refresh leaves the old rows on screen until a response arrives, and keeps them if the request fails. Load-more while search results are shown fetches the browsing list instead of the next search page. A new keyword continues from the previous search's page instead of its first. The broadcast receiver piles up each time the tab's view is recreated. A question without an "adopt" value crashes the list when returning from its detail screen. All of these should behave sensibly.

Today `getData` only passes the parsed list to `showListView` when it is non-null and has at least one entry. An empty page therefore changes nothing: `showListView` never runs, and load-more stays enabled. The user can keep pulling for pages that will never come. If I drop the length check and let an empty list through, `showListView` probably treats it like any short page and switches load-more off. That matches what the doc comment should say: an empty list ends paging. A parse error still changes nothing.

`onRefresh` resets `currentpage` and clears `allitem`, but it never tells the adapter. The old rows stay drawn until new data arrives, and stay forever if the request fails. Calling `notifyDataSetChanged` on `questionad` right after the clear fixes that. It needs a null guard, because a refresh can come before the first successful load has built the adapter.

Search paging has two faults. First, `currentSearchPage` is reset only when the box is emptied, so a second keyword asks for whatever page the first one reached. I reset it to 0 at both places where the user starts a search: the IME search action and the `iv_searchqus` click. I do not reset it inside `search()` itself, because load-more needs to call `search()` to fetch the next page. Second, `onLoadMore` always calls `getData`, so scrolling through search results pulls in browsing pages. `currentSearchPage` only moves past 0 after a full search page, and emptying the box sets it back to 0 along with the browsing list. So `currentSearchPage > 0` is a reliable signal for which request to make, and I don't need to add a separate mode flag. The `proload` line stays as it is.

The receiver is registered in `onCreateView`. When the view is torn down and rebuilt, for example on tab switches, another receiver is registered each time and none is removed, so one broadcast gets handled several times. Unregistering `questionBroadcast` in `onDestroyView` pairs each registration with its view. In the receiver, `map.get("adopt").toString()` throws when the server left that key out. `String.valueOf` turns a missing value into the string "null" instead of crashing, and the changed-field comparison still works. The same paging and search-reset fixes probably apply to the discover fragment and the personal detail screen too, since they share these patterns.

A test should set up more than a full page of questions and serve an empty page after the first one. It should then check that load-more disappears and the count stays at 50, both in the tab's own list and in the host list. It should also cover a question that has no adopt value, through the detail-screen round trip that sends the broadcast. Beyond that, it should check that a failing refresh leaves the list empty rather than stale, and that a new keyword requests search page 0 while load-more on results requests the next search page. Finally, it should count registered receivers for the question action after the view is recreated, to confirm there is only one.